The quote detail list view still reads text sizes, volume formatting and market-type checks through the older names on the shared globals helper. The rest of the quote screens, such as the price-level and trade-detail views, now use the consolidated helper names. This view needs to move to the same accessors so that the project builds again and every quote screen sizes and formats its rows the same way. What the user sees must not change: heading and detail rows keep their sizes, volumes read the same, and the volume caption keeps its market-dependent wording.

This view builds its rows from values on `globals`. Full-width heading or title rows take `globals.messageTextSize` and the row height from `globals.getRowHeight()`. Multi-column data rows take `globals.listTextSize`. In the trade-detail and trend branches, volumes go through `globals.formatVolume(long, market)`. The caption above the volume column shows "现量" when the market counts volume in shares or units, checked with `isShareVolumeMarket` and `isUnitVolumeMarket`, and "现手" otherwise.

The shared helper is being consolidated under new member names. The neighbouring views show this. `PriceLevelView` now takes `globals.mainFontSize` and `globals.formatAmount`. `TradeDetailView` uses `globals.formatAmount`, `globals.getNewHqFlag()` and `globals.dpToPixels`. `WebPage` and `InfoPage` use predicates such as `isStatusCode`, `isAlertCode` and `isConnectCode`. Because this file still uses the old names, it falls out of step with those views and probably no longer compiles.

My fix maps each old name to its new one and leaves the logic alone. Heading rows take `mainFontSize`, the size `PriceLevelView` also uses for its rows. Data rows take `subFontSize`, which keeps the visual split between headings and data. Both volume call sites switch to `formatAmount` with the same arguments: the long volume and `AppController.pageHistory.getMarket()`. The caption condition becomes `isStatusCode(...) || isTickCode(...)`. I considered restructuring the row builders, or pulling the shared row setup into one place, since the five near-identical branches invite that. It would widen the change well beyond a rename and risk layout regressions, so I keep each branch as it is.

The caption is the riskiest edge. The "现量"/"现手" wording depends entirely on which markets the two predicates accept. I need to confirm that the market set covered by `isStatusCode` and `isTickCode` together is the same set that `isShareVolumeMarket` and `isUnitVolumeMarket` covered. That still needs a look in the helper itself. The same applies to the font mapping: `mainFontSize` should equal the old message size and `subFontSize` the old list size, or headings and data rows will visibly change. `formatAmount` also has to keep the unit scaling that `formatVolume` applied per market. The trend branch passes `trendVolumes[j]` directly, so the method must accept that type.

Several things stay as they are: the comment about `rowColors[2]` holding a direction index rather than a colour, the icon lookup in `rowImages`, `colorForCompare` with `decimalDigits`, and the fixed colour `-4473925` for trend volumes. Other views still using the old names have to move at the same time. I also want a quick search for any remaining references to `messageTextSize`, `listTextSize`, `formatVolume` or the two volume-market predicates, so the old members can be retired without breaking a caller elsewhere.

Tests should pin down what the user sees. Heading rows in each builder should get the main font size and the standard row height, and data rows the secondary size. A given volume and market should produce the same formatted string as before, in both the trade-detail and trend paths. The caption should read "现量" for a market the old share/unit checks accepted, and "现手" for one they rejected, for at least one market on each side.